Code reaches the shared AppData singleton through an oddly named accessor, getInstance3(), and this screen uses it for the night-mode check and the discard-repost confirmation dialog. Callers across the app should use the single conventional getInstance() accessor, so the singleton is reached one consistent way without changing behaviour.

In RepostFragment, two spots go through AppData.getInstance3(). One is the abstract-image binding, where isNightModeToggled() is passed to abstractImage.onNightModeChanged. The other is onBackPressed, which builds the confirmation dialog with buildAlertDialog when hasText is set. The trailing 3 in the name is unclear and tells the reader nothing. The same call shows up in the account JS bridge, comment detail, the dynamic comment item, the answer detail actions and the media view layout, so I'm doing this as one sweep across the project and not just in this file.

I'm renaming the call sites only. Nothing else in these calls changes, so both spots should behave exactly as before. That holds only if getInstance() returns the same AppData object that getInstance3() returned. I still need to confirm that in AppData itself, and to check whether getInstance3 has other callers before it can be dropped. A test should show that the night-mode flag still reaches the image and that pressing back with text still shows the same confirmation dialog.